In MyMayaFragment, the points counter click and the answer to the logout confirmation are handled by shared helper objects from elsewhere in the project: FragmentClickListener and DialogFinishRouter. To see what tapping the points text or answering "yes"/"no" to the logout prompt does, you have to open those other classes. The fragment should own these two behaviours in its own code. It should no longer depend on those helpers. Nothing the user sees or does should change.

Right now the fragment sets pointsTextView's click listener to FragmentClickListener.myMayaNoOpClick. It also passes new DialogFinishRouter(this) as the callback to ConfirmationDialog.getInstance when logout is tapped. Both are indirections. The no-op click lives in a shared holder, and the router probably just calls back into this fragment with the user's choice. Neither adds anything the fragment can't say directly. Keeping them means the fragment has to import from the Generic activities package only to route its own events.

I'll point the points click at a method reference, MyMayaFragment::onNoOpClick. The dialog callback becomes a lambda, accept -> onLogoutConfirmed(this, accept). The DialogFinishRouter import goes away. I need to check that both handlers exist in the fragment with matching signatures. onNoOpClick must be static and take a View. onLogoutConfirmed must take the fragment and the accept flag. I also need to check that they do exactly what the old helpers did, especially that "no" still just dismisses. I prefer this to adding one more small listener class like the ones appearing for other screens: a single fragment with two events doesn't need that.

Once nothing else uses them, FragmentClickListener.myMayaNoOpClick and DialogFinishRouter can probably be removed, but I should search for other callers first. Tests should confirm three things: tapping the points text has no effect, confirming logout still logs the user out, and declining leaves the user signed in.